The forgot-password screen reads the server's reply by checking whether the raw text contains "1", "0" or "2" anywhere. A JSON body with any of those digits elsewhere, such as in a message or id, can be taken for success and lead to the OTP reset screen. A reply matching none of them leaves the progress dialog on screen forever. Separately, pressing back removes the whole task, not just this screen. Only the real success value should be trusted, every reply should clear the dialog, and back should close just this screen.

Right now `call()` posts to `URLS.FORGET_PASS` and branches on `response.contains("1")`, then `contains("0")`, then `contains("2")`. That is a substring test on the whole body, so the first branch wins as soon as a "1" appears anywhere in it. A failure reply that happens to contain a 1 would dismiss the dialog, show "OTP Sent Successfully." and start `OtpPassReset`. If no branch matches, nothing dismisses `progressDialog`. I'll parse the body with `JSONObject` and read the "success" field as a string. If the JSON is malformed or the key is missing, I'll treat it as an empty value. "1" means success, "0" means not registered, and everything else, including "2", goes to a plain else that shows the server-error toast. That way every reply closes the dialog. Reading the field with getString rather than getInt probably copes with the value arriving as either a number or a string, but I should confirm what the endpoint actually sends.

`onBackPressed` starts `HomeActivity` and then calls `finishAndRemoveTask()`. I'll switch it to `finish()` so only this activity closes. The same response parsing and back behaviour should be applied to `OtpVerify` and `OtpPassReset`, and the policy, about and profile screens get the same `finish()` change. Tests should cover these cases: a body whose "success" is "0" but that carries other digits must not navigate; a body that isn't JSON must show the error toast and dismiss the dialog; a "success" of "1" must open `OtpPassReset` with the otp extra.